The static resource controller works out the Content-Type header in two places: once for responses served from the in-memory cache, and once for freshly read files. The two copies have already drifted apart, since only the fresh-file path logs the extension and the resolved type. Content-Type handling should live in one spot so both paths behave and log the same way.

Right now, when `this.cache.containsKey(path)` is true, the handler takes the extension with `FilenameUtils.getExtension(path)`, looks it up in `MimeMapping.getMimeTypeForExtension`, and sets "Content-Type" only when the result is non-null. The fresh-read branch does the same lookup after any live-reload injection code has been appended, and it also logs the extension and content type at debug level. This is duplicated logic with a small inconsistency, and any future change to MIME handling would need to be made twice.

I'll pull this into one private helper that takes the `HttpServerResponse` and the path, keeps the debug logging and the null check, and call it from both branches at the same points where the header is set today, before `response.end`. The header values don't change; the only new behaviour is that cache hits now also produce the two debug log lines. A test should request the same resource twice, with the second request coming from the cache, and check that both responses carry the same Content-Type. It should also check that an unknown extension gets no Content-Type header.